Three UI test classes each rebuild the inventory counting state by hand after the job is opened behind the licence gate, and the copies have drifted apart. I want one shared test helper so all three take on the counting screen the same way.

Today the tests construct a RackviaInventoryUiState themselves. The counting-screens test uses its own store and jobId fields. The tools test hardcodes "job-1". The scanner test leaves out employees and wires onCameraRequest to ::openCamera instead of reusing the blocked state's callback. These copies no longer match how rackviaOpenInventoryUi builds the state once a continue-check is granted. I'll add an extension on RackviaScreenState to this shared test file, beside row and behindLicenceGate. It runs on inventoryHost and keeps the blocked ui. It builds the counter from store() and activeJob()!!.jobId, so no test passes a job id. It sets canContinue = true, adds the quantity setting and employee access, copies onCameraRequest from the blocked state, and calls refresh().

Each test then calls it right after opening the job. It needs an existing ui and an active job, so it fails fast if opening didn't happen. For the scanner test I still need to confirm that the blocked state's onCameraRequest is openCamera, because its camera buttons must still open their targets. Its counting screen now also gets employee access, so I should check that nothing on that screen changes because of it.